The main screen never hosts the share fragment, so its screen-level behaviour is missing from the running activity and cannot be reached in tests. It should be attached when the activity is first created, without adding duplicate copies when the activity is recreated.

Right now MainActivity's onCreate sets the toolbar, wires the fab to a MainClickListener, and launches the SuspendBlock coroutine that reads the request history. It never touches the fragment manager, so ShareFragment is never attached. I want it present from launch, so I add it to the R.id.root container through getSupportFragmentManager() and import it from the fragments package. I add it with add instead of replace because the root container probably already holds the main content, and replacing would drop that.

The key edge case is recreation, for example on rotation. The fragment manager restores fragments on its own, so adding again would stack a second ShareFragment. I guard the transaction with savedInstanceState == null. A test should launch MainActivity and check that exactly one ShareFragment is attached, including after recreation. The existing dashboard tests should keep working with the fragment present.